The lambda holder classes in app.actions2 and app.events4 type their captured state and coroutine scope with opaque names, such as q0_2 for Compose mutable state, J_2 for the coroutine scope, and l_2 or m0_2 elsewhere. The field types tell a reader nothing about what the fields hold. ThemedContentFunction and its siblings should declare these fields and constructor parameters using the real Compose runtime and kotlinx.coroutines types. That makes the code readable and lets the compiler check it against those APIs.

ThemedContentFunction stores eighteen captured values. Three of them, state, scrollState and selectedState, are typed q0_2. The coroutineScope field is typed J_2. These are imported from packages named M0 and HB, and the names do not say what they are. From how they are used across the package, they are probably MutableState and CoroutineScope. Sibling classes such as MeasureFunction also use l_2 where a Composer is cast in invoke, and m0_2 for what looks like a float index state.

I will swap the imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then retype the fields and constructor parameters in place. Field names, argument order and assignment stay the same. The doc comment says arguments are stored as given with no copying, and that stays true. I will not touch q0.m_2, lazy.layout.B_2 or the d_2 modifier in this pass. Their real identities still need a look, and guessing at them would spread mistakes.

The same rename has to be applied consistently to CallbackFunction, MeasureFunction, PairContentFunction, ItemFilterCallback, ItemListContent, and probably more classes elsewhere. That includes the Composer casts in invoke and their comments. Callers such as DalneVoBase.render$lambda… must accept these types, or the construction sites and call targets will not compile. A compile of the whole module is the main check. A test should construct ThemedContentFunction with a real MutableState and CoroutineScope and confirm that invoke still forwards the same instances in the same order.